On the live-traffic map's route search, tapping navigate or an address field's search badge before the app knows the current location still starts a search and shows a progress dialog. Instead, the user should get a "获取当前位置失败，请稍后再试！" toast and nothing should start.

In MapTrafficActivity there are two click paths that start a location search. One is the navigate button, which checks that the start location is non-empty. The other is the per-field search handler, which checks that the field's text is non-empty. Once that check passes, each path sets searchStartLocation or its counterpart and opens a LoadProgressDialog. Neither path looks at currAdd. The search probably needs the current address (the city, perhaps) to resolve the typed place. So when the first location fix has not arrived, the user ends up with a search that fails or hangs for no visible reason.

The fix is to add one more else-if branch to each chain, right after the empty-text check: if currAdd is null, show the retry toast and stop. This keeps the existing "field is empty" message first, which is the more specific complaint. I considered disabling the buttons until a fix arrives, but that would mean touching the layout and the location callbacks, and a toast is enough.

A test should open the popup with no location yet, fill in the start field, tap navigate and see the toast. Then it should fill in the end field, tap its search badge and see the same toast.